In DeepLinkActivityTest, the test calls MyEvents.pullMyEventList with a null callback, so it cannot tell when the events pull has finished. Other tests copy their own waiting wrapper. Every test that needs the events list loaded should load it the same way and wait for the pull to complete.

DeepLinkActivityTest calls MyEvents.INSTANCE.pullMyEventList(null) and then polls until EventInfoDAO has "e1". That works only if e1 gets stored. If the pull fails, the test spins inside BackendRule.await and never learns that the request has already finished. ImageSharingCoachmarkServiceTest has the same pattern. MeetingRequestsListActivityTest writes the callback inline with a boolean flag, and MeetingSpacesActivityTest keeps a private loadMyEvents helper for the same job. That is three versions of one step.

I'm moving the helper onto BackendRule as an instance method, loadMyEvents(). It passes a callback that sets a done flag on both onSuccess and onFailure, then waits on that flag. The rule already does signIn() and owns await, so the events pull belongs next to them. In this test I call backend.loadMyEvents() and drop the MyEvents import. I keep the following await on EventInfoDAO, because the callback finishing does not by itself prove e1 was stored.